The shared quiz test base has grown helpers that only one test uses: a controller-returning variant of the "follow the next screen" helper and a worker-thread wait. The base class should hold only what every screen test needs, and each wait should sit beside the test that depends on it.

Right now follow in QuizTestBase only delegates to followController and calls get() on the result. The controller variant is probably not needed by any other test, so I fold its body into follow: read the next started activity, assert it exists and matches the class, then build it with setup().get(). The ActivityController import then goes. awaitStartedActivity polls peekNextStartedActivity up to 500 times, sleeping 10 ms and idling the main looper each time. Only the TestModeTest setup flow needs this, because the session is drawn on a worker thread. I move that loop into that test, with a comment saying why it waits. I still need to check that nothing else calls either helper.

StudyModeTest repeats the same dialog-wait pattern when it toggles the "check all" box on and then off. I merge both passes into one loop over true and false. That also adds the missing assertFalse(progress.isShowing()) to the second pass. Each pass should confirm the dialog closes and that every id's reviewed state equals the expected value.